The document node base type has an opaque, numbered name, Node3, and the container's interface is LayoutNode2. Both make walker, cursor and builder code hard to read. The base node type should carry a meaningful name everywhere it appears, without any change in behaviour.

NodeWalker holds its current position as a Node3 field, node. When it steps into a container it declares the first or last child as Node3, and when it moves across it declares the sibling as Node3. The type name says nothing about its role as the common document node. TreeCursor, IndexBuilder and ContainerNode use the same name in fields, locals, parameters and casts. The only fix that works is a rename across the whole project. Keeping an alias subclass under the old name would not help: firstChild, lastChild and the sibling links are typed by the base class, so code would still need the real name. While touching the ContainerNode declaration I also rename LayoutNode2 to TypedNode.

In this walker I only change the declared types of node, child and sibling. The step logic stays as it is: the atNearSide test, the root check and the enterContainers check. Other users of the old name still need a look, including files outside these four. Behaviour should be identical, so a successful compile plus the existing walker and cursor tests are what pin it down.